The view fields in the payment budget destination binding use names like editText, leftShadow, rightShadow and destinationInputLayout. These no longer match the view IDs used in the layouts and in the other bindings, which now use names like amountEditText and firstShadowLayout. The binding should refer to its views under the current names so it stays consistent with the rest of the project and keeps compiling.

Right now PaymentBudgetDestinationBinding2 sets the text color on editText and the shadow color on leftShadow and rightShadow when any bit of mask 6 in the dirty flags is set. In the constructor it clears the tags on editText, leftShadow, destinationInputLayout and rightShadow. Other bindings such as CorporateTransferBinding2 are moving to a shared naming scheme: amountEditText, firstShadowLayout, secondShadowLayout and footerLayout. The parent binding class probably declares the fields under those new names, so the old references have to follow.

I only rename references. The logic stays the same: the same colors go to the same views, and tags are cleared in the same order. leftShadow maps to firstShadowLayout and rightShadow to secondShadowLayout, keeping the left-then-right order. destinationInputLayout becomes footerLayout. The name reads oddly, but it matches the IDs elsewhere. The matching layout XML IDs and the parent class fields still need a check so the bindings[] indices line up. A test should inflate the binding, confirm that it compiles and binds, and check that text and shadow colors reach the renamed views.